The test classes each carry their own copies of the same helpers: logging in and dismissing the "以后再说" update notice, waiting until a condition holds, and reading a TextView's text. The copies have drifted, for example in how long they wait. I want one shared version that every test uses.

The copies do not match. OrderTest and CartTest log in, settle for 1000 ms, then dismiss the notice. WalletTest's takeTab dismisses it without settling first. CardTest and TeamTest poll 50 times at 100 ms each, while WalletTest's await polls only 40 times. So a flaky wait can behave differently depending on which class hits it. The shared parent of every test is JobBase, so I'll move the helpers there as protected methods. home takes the phone and password, because OrderTest logs in as more than one user and CartTest's hard-coded home() can just pass its numbers. until hands the wait to the device with a fixed 5000 ms limit instead of keeping the counting loop in tests. That device-side wait probably needs adding or checking in Device.

In WalletTest, await becomes until. That raises its limit from 4 s to 5 s, and it now settles before dismissing the notice. Its comment about 4 s needs a look. The local copies and the now-unused TextView and BooleanSupplier imports go. The existing tests should pass unchanged.